MyEmotionPost's screenshot-blocking check still calls the old getSharePreferenceModel accessor on WaCareCore. Other activities are moving to getSharePreferencesModel for the same preference keys. MyEmotionPost should follow, so the accessor is consistent across the app and the screen keeps honouring the stored screenshot setting.

Right now onCreate in MyEmotionPost casts the application context to WaCareCore. It reads the preference file name with getSharePreferenceModel().getAllSharePerference(). From that file it reads the boolean keyed by getIsOpenScreenshot(), defaulting to false, and sets FLAG_SECURE on the window when the value is true. The same check is being moved to getSharePreferencesModel in FamilyPhotoAlbumShare, FamilyPhotoAlbumReply and FamilyMemoDetail, which used getPreferenceKeys until now. This activity should use that same accessor instead of its own singular spelling.

I only swap the accessor name at both call sites. The file-name and key getters, the MODE_PRIVATE mode, the false default and the flag handling all stay exactly as they are. Whether WaCareCore still exposes the singular getter needs a look, and so do other callers of it. A test should check two things. FLAG_SECURE is set when the stored value is true. It stays unset when the value is false or missing.